Several things go wrong around refreshing and switching fonts. If the list is refreshed while the background scan is still running, the list view and its adapter can disagree on how many rows there are, and drawing a row can hang. Setting or reverting a font can write through a bold file that is a link, which corrupts the stock backup or the regular font. When the SD card is mounted but its fonts folder does not exist yet, the local folder's fonts vanish from the list. Each of these should just work, and tests should cover them.

The refresh path hands work to a worker thread held in the activity's `background` field, and results are posted back to the main thread. The existing test only calls `menu(1)`, which clicks and then settles, so it never looks at the list while the scan is still running. If the worker changes the adapter's backing list directly, the ListView's count stops matching its adapter. Android's layout does not accept that mismatch. I want the list to change only on the main thread, with a notify, so the two counts always agree. To test that mid-scan moment, I split `Device.settle` into `join`, which only waits for the worker, and `settle`, which joins and then idles the main looper. The test clicks the menu item, joins, checks that the counts match, and then settles.

`FontAdapter.getView` has a retry for an item that goes missing while the list changes, but its condition is backwards. After the first failure `temp` is null. With `while (temp != null)` the loop either runs once and gives up, or loops forever once the item is found. The old comment even describes the run-once behaviour as if it were intended. I want it to retry until the item is found, so the condition becomes `temp == null`. This only ends once the item really comes back, which is why the main-thread update above also matters.

For Set, the system bold file may be a symbolic link. In the new test it points at `DefaultFont-Bold.ttf`, the stock backup. Copying `comicbd.ttf` onto `DroidSans-Bold.ttf` through the link would overwrite the backup. The copy has to replace the link itself, probably by deleting the link or writing to a temporary file and moving it into place. It must not open the link's target. The test checks that the backup's bytes are unchanged. Defaults has the same problem in the other direction: when Set leaves a font without bold, the bold name links to `DroidSans.ttf`. Restoring both files must not let one write land in the other file. The test now builds that link, so I need to check that both the regular and bold restores handle it.

The storage case is a listing fallback. With the card mounted but its font folder not created yet, the scan probably looks only at the card path and finds nothing. I want the local folder listed as well, and the "N fonts have been found." toast to give the real count. The test resets the toast and calls `refreshFiles(true)` in that state.

The other files probably need a look too. The scanner or refresh code that touches the adapter, and the Set and Defaults copy routines, are where these fixes most likely land.